The OCR language dialog's inflater is wired to project-local helper packages for view lookup, its function type, its base class and its null checks, rather than to the Kotlin runtime and the AndroidX view binding library the rest of the app uses. As a result it cannot be handed to code expecting a standard Kotlin three-argument function, and it is out of step with the view binding class for ocr_language. It should use the standard libraries while inflating and checking the same views, in the same order, as now.

Today `LanguageSelectInflater` extends `FunctionReferenceBase` from a local `lambdas` package and implements a `Function3` from a local `function` package. It finds child views through `ViewFinder.findChildViewById` and imports `Intrinsics` from a local `runtime` package. Its constructor passes five values to the base class: the arity 3, `OcrLanguageBinding.class`, the name "inflate", a JVM descriptor string for `inflate(LayoutInflater, ViewGroup, boolean)`, and a flag of 0. The binding logic is a nested chain of lookups for btnClose, headingOCR, languageSpinner, lblMessage and processDocument. `missingId` moves forward before each lookup, so the first null leaves it set to that view's id.

The problem is the dependency. The file relies on parallel copies of types that already exist in the Kotlin standard library and in `androidx.viewbinding`. Anything typed against `kotlin.jvm.functions.Function3`, which is probably how callers pass these inflater singletons around, will not accept this object. `OcrErrorLayoutInflater` is moving to the same standard types. `OcrLanguageBinding` now lives in `com.pelveno.bitmapencrypt.databinding` as a standard view binding class that uses `ViewBindings.findChildViewById`. This inflater should match both.

I'm choosing `kotlin.jvm.internal.Lambda` with only the arity, not a function-reference base that carries the owner class, name and descriptor. The descriptor is a hand-maintained string that has to match the binding's `inflate` signature exactly, and I don't need reflective metadata for this object. The catch is that `toString` and equality may change from the reference-style behaviour, so I still need to check whether anything compares or prints these instances. The constructor comment becomes a plain note that the arity 3 matches `inflate(inflater, parent, attach)`.

The lookup chain stays as it is. Only the call target changes from `ViewFinder` to `ViewBindings`. The order of checks and the `missingId` assignments are untouched, so the reported missing id should not change. The `Intrinsics` import moves to `kotlin.jvm.internal`, so any null-parameter check in this file must use the standard method name. The other inflater uses `checkNotNullParameter`. Its `invoke` also moves from `Object` parameters to typed `LayoutInflater`, `ViewGroup`, `Boolean` ones. I still need to look at this file's `invoke` and bring it in line the same way. I also need to check for remaining users of the old local packages once both inflaters stop importing them.

A test should inflate ocr_language through `INSTANCE` with all five views present. It should get a binding whose root is the `CardView`, both with attach false and with attach true into a parent. It should then check that a layout missing one of the views fails and names the first missing id in the fixed order. Finally, it should confirm that `INSTANCE` can be assigned to and invoked as a standard Kotlin `Function3<LayoutInflater, ViewGroup, Boolean, OcrLanguageBinding>`.